The view holder factory type that every list item uses is called ItemFactory3. The name says nothing about what the type does. Give it a descriptive name that shows it creates binding view holders, and update every item and factory object to match, so the list code is easier to read and maintain.

Today DividerItem declares its viewHolderFactory as ItemFactory3<DividerItem, ItemBinding>. It builds its private companion factory from that same type, with a lambda that inflates BundleDetailsLayoutIds.key_value_row through DataBindingUtil. The trailing "3" tells a reader nothing. It probably marks one of several generations of the factory. The class's real job is to produce view holders for a BindingItem, so I am renaming it BindingViewHolderFactory. That is better than adding a typealias, which would leave two names for one thing.

This is a mechanical rename. Both constructor forms carry over unchanged: the inflate lambda used here and in ProductListFactory, and the layout-id form BundleRowFactory uses. DividerItem's behaviour, its bindItem and its hashCode stay the same. Every other BindingItem needs the same edit: CreditCircle, LimitedRow, KeyValueRow, the invoice and dashboard items, and the top-level factory objects. The declaring class and its imports need it too. A full compile is the real test. Existing list or adapter tests should keep passing and need no new assertions.